The dialog header's icon is fixed once the dialog is built. Callers that want a different image at the left of the header after creation have no way to set it. They need to be able to swap that image, or clear it, once the dialog is up, the way the subtitle can already be changed.

Header in DialogBase makes a two-column composite. The first column holds a Label with the icon, spanning two rows. That label is only a local variable in the constructor, and setImage is called on it only when the icon passed in is non-null. Once the constructor returns, nothing can reach the label. The header already keeps detailsLabel as a field so setSubtitle can change the text later. I'll do the same for the icon: keep iconLabel as a final field and add a public setImage that passes the image straight to the label.

The parameter is @Nullable, so passing null should clear the image rather than throw. I'm relying on SWT's Label.setImage accepting null. The label's layout data stays as it is, with its column and two-row span. If a new image has a different size, the composite may need a re-layout; I'll leave that to callers. A test should check that setImage replaces the creation icon and that setImage(null) leaves the label without an image.